In the score rule list adapter, the code colours and hides the score view through single-letter helper calls, `e` and `c`. That makes it hard to read and keeps it tied to opaque names. The same rows should render through the holder's real, descriptively named methods, with the comment updated to match.

Right now `convert` sets the title and content, then branches on `item.getType()`. Type 2 calls `helper.e` with `color_02c65a` and sets the score text. Type 1 does the same with `color_ed6942`. Type 3 calls `helper.c(R.id.score, false)`, and any other type leaves the score alone. Judging by the arguments, `e` probably takes a view id and a colour int, and `c` a view id and a boolean. That lines up with BaseViewHolder's `setTextColor` and `setVisible`. The other files in this effort swap single-letter calls for descriptive library names in the same way, for example `addItemDecoration` and `notifyDataSetChanged`.

I keep the branch structure, the colours and the argument order exactly as they are. Only the method names change, and the comment changes to name the real methods. One thing still needs a check: that `setVisible(id, false)` in the BaseViewHolder version this project uses matches the old call, whether it hides the view or sets it to gone. The same goes for `setTextColor` taking a resolved colour and not a resource id. A test should confirm that type 2 shows green score text, type 1 shows orange, type 3 hides the score, and other types leave it as it was.